Every web service picks its production host in its no-argument constructor, each parsing its own constant in a slightly different way. We need one consistent way to resolve those default server addresses, so all services can be pointed at another server together and a bad address fails the same way everywhere.

Today TutorialService's no-argument constructor calls HttpUrl.parse(BASE_URL)!!, so a bad constant becomes a bare null-pointer failure. The sibling services each do their own version of this. Some use toHttpUrlOrNull()!!. The Java ones, and ImageUploadService, pass the parse result on with no null check at all. There is no single place where the default base URL gets resolved, so redirecting the services or giving a clear failure means touching each one.

I'll route the default through a shared ServerUrl.of(BASE_URL) helper instead of tightening each call site separately. That way the behaviour lives in one spot, probably including any configured override of the host. The (baseUrl, logger) constructor stays as it is, so tests and callers can still inject a host. The KDoc that talks about !! needs rewording to say ServerUrl.of throws. A test should pin down three things: the default constructor resolves to BASE_URL when nothing overrides it, an override is honoured when present, and an unparsable string throws at construction rather than passing null along.